UserModel is written against an unclearly named repository type, `com.jess.arms.b.g`, and its one-letter method `a`. It should use the MVP framework's public repository-manager interface and its named service-lookup method instead. That way the model compiles against the documented API and matches the other models in the package. The online-user list and online-status calls must keep working exactly as they do now.

Today UserModel's constructor takes a `com.jess.arms.b.g` and passes it to `super`. Both `getOnlineUserList` and `setOnlineUserStatus` fetch `LearningApi` through `mRepositoryManager.a(...)`. It is unclear what that type and method are meant to be. The framework already offers `IRepositoryManager` with `obtainRetrofitService`, which is the readable form. `BaseModel` probably accepts `IRepositoryManager` in its constructor, and I should confirm that before relying on it. I could also alias or wrap the odd type, but that keeps the opaque name in circulation. Switching the parameter type and the lookup call directly is simpler and matches how StudentVoiceModel, VIPBuyModel, TeacherTypeModel and TeacherSchoolDistrictsModel are being updated.

Behaviour must not change. `getOnlineUserList` still sends only the account to `listLessonUserNames`. `setOnlineUserStatus` still calls `dropLesson` with account first and lessionId second. Whatever constructs UserModel, most likely a Dagger module, needs a look to be sure it supplies an `IRepositoryManager`. A test should mock `IRepositoryManager` and check that each method calls `obtainRetrofitService(LearningApi.class)`. It should also check that the arguments are forwarded in the same order and the observable is returned unchanged.